The red envelope test checks the taker's coupons by querying the viewList service filtered by activityId=ext1 and expecting exactly one entry. That makes it fragile. The test should still confirm the user got the coupon from ext1 without depending on an activity filter or an exact count.

Right now the test, after opening the envelope and waiting for layout_red_desc to become visible, calls Users.reInfos on the usercouponMobile.do viewList action with both activityId=ext1 and userId=WANGFANG, then asserts the returned array has length 1. That couples the check to the server honoring the activityId parameter, and to the count staying exactly one. If the filter is ignored, or earlier runs or other fixtures leave more coupons for Wangfang, the count no longer holds, even though the envelope flow worked.

I'll drop the activityId parameter, list all of Wangfang's coupons, and check that the first entry's activityId is "ext1". This probably relies on the list coming back newest first, and I'll note that in a comment. The test then pins down that the coupon just claimed is the latest one and belongs to ext1. It does not claim the total is one. Nothing else in the file needs changing.